The constructors of AdapterMultiSelGrid, and of the sibling grid adapters, each keep a one-use local just to size the selection flags. The click and copy handlers elsewhere build File objects and lists that nothing reads. I want this dead weight gone without changing behaviour, so the code is easier to read.

Both AdapterMultiSelGrid constructors store al_menu and context and set check. Each also puts al_menu.size() into a local sd, whose only use is sizing isSelected. The local adds nothing. I'll size the boolean array straight from al_menu.size() in both constructors. The first still sets check to true and the second still takes it from its argument. Adapter_Grid_2 and Adapter_grid_title have the same two constructors, so they get the same edit to stay consistent.

The array is still sized once, at construction, so it still won't grow if the list grows later. That is existing behaviour and not part of this cleanup. Elsewhere, the onItemClick handlers in MainActivity, MySaved and VideoGrid build File objects they never use, and the copy handler in MainActivity fills alselected without reading it. The copy filenames also carry a stray empty-string concatenation. I'll remove these too, and the resulting names stay the same. A test only needs to check that each adapter's selection array length still matches the list size.